The billing presenter still works with the old purchase order record from the order package. The repository now keeps purchase orders in the billing table and hands them back as the billing jobs' record type. The presenter should use that same record for the pending-orders channel, the lookup by purchase token and the record it builds for each purchase. Then what it saves and reads matches what the repository stores, and the consumer of pending orders gets the stored type.

BillingV5 imports PurchaseOrder and exposes pendingOrders as a Channel of PurchaseOrder lists. In the purchase loop, a non-consumable product goes straight to consume when the purchase is acknowledged or when repository.findOrder(purchaseToken) returns a record whose status is 3. Otherwise the loop builds a PurchaseOrder from productId, purchaseToken, userId and more, with type 2 for VIP subscriptions and non-consumables and 0 for everything else. DatabaseRepository now declares findOrder, saveOrder and the related methods in terms of BillingInfo, backed by the billing table keyed by token. So the presenter's types no longer line up with the repository.

I want to switch the import, the channel's element type and the constructor call to BillingInfo rather than convert between the two records, because a mapping layer would keep two shapes of the same stored row alive. BillingInfo names the state field purchaseState rather than status, so the comparison with 3 has to move to that field. A null lookup still falls through the safe call and compares false, as before. I still need to confirm that BillingInfo's constructor takes its arguments in the same positional order as PurchaseOrder (productId, purchaseToken, userId and the rest), since a silent swap would compile. Whatever reads pendingOrders also has to change to the new element type. A test should check that a stored record with purchaseState 3 for a non-consumable leads to consume, that a missing record does not, and that built records carry type 2 or 0 as the comment describes.